LockedPdfGraphics does not forward acquiring and releasing the drawing surface to the graphics object it wraps, so callers who get or return a canvas through the locked wrapper do not reach the real delegate. Both operations should pass through to the delegate, as other value-returning members already do.

LockedPdfGraphics wraps a delegate of the PdfCanvas2 kind. Drawing calls such as drawString go through runLocked with an action object, while members that hand back a value, like transform(color), call this.delegate directly. acquireCanvas and releaseCanvas are not overridden here, so they probably fall back to whatever the base class does and never reach the delegate. I'll add final overrides that pass the canvas straight through.

I'm choosing direct forwarding over wrapping these in runLocked because acquireCanvas returns a GraphicsCanvas, and that matches the existing pattern for value-returning members. releaseCanvas pairs with it, so it should be handled the same way. The Javadoc will note that reasoning. Whether acquire and release need locking at all is worth a quick look in the delegate implementations. A test should check that the canvas passed in reaches the delegate, that the canvas the delegate returns comes back unchanged, and that release reaches the delegate with the same object.